The member API interface uses generic, call-site-flavoured method names such as postClubOrder and fetchClubServiceOrder. These names hide which backend endpoint each call hits. Callers should use names that describe the real operation, so the network layer reads clearly and is easier to maintain.

Right now ClubOrderApiImpl2 forwards postClubOrder(FormBodys) and fetchClubServiceOrder(Map) to member API methods with the same names. Those names echo the repository wrapper, not the endpoint. The wrapper already carries the caller-facing name, so repeating it on the raw API adds nothing and hides what is requested. In this part of the service the endpoints are cancelling an after-sale request and fetching after-sale details. So I rename the API methods to cancelAfterSale and getAfterSale and point the wrapper at them.

The ClubServiceOrderApi interface and its method names stay as they are, so callers of this class are untouched. The same renaming has to happen in the member API interface and in every other wrapper: banners, coupons, experts, tags and the rest. A stale reference should fail to compile. A test should check that both wrapper methods still return the same observable types and pass the body or map through unchanged.